The favourites screen (Fragment3) calls its adapter through the cryptic methods `r` and `s`. It is hard to tell that these set the empty-state view and replace the list. The rest of the app is moving to readable adapter calls, so this screen should use the same names. The result should be easier to follow and maintain, with no change in behaviour.

Fragment3 inflates an empty-state layout, sets its `empty_desc` text to "暂无收藏内容", and hands that view to `collectAdapter?.r(...)`. It then fills the list with `collectAdapter?.s(CollectManager.collectList)`. The keyword filter does the same: an empty keyword reloads the full `collectList`, and any other keyword builds `filteredList` and passes it to `s`. From these uses, `r` attaches the empty view and `s` replaces the list data. Fragment2's history adapter calls `setEmptyView` and `setList`, and BottomSelectDialog calls `setList`, so I'll switch Fragment3 to those names and keep the same arguments at each call site.

This is only a rename at the call sites. The order stays the same: empty view first, then the adapter, then the data. The empty-text switching between "暂无收藏内容" and "暂无搜索的内容" is unchanged. I still need to confirm that the adapter base class really exposes `setEmptyView` and `setList`, and that they behave like the old methods. A quick check should cover three cases: an empty favourites list shows the empty view, typing a keyword filters the items, and clearing the keyword restores the full list.